The generated configuration bean implementations, such as the discovery config with its BI Publisher, OIM front-end, OIM JNDI and back-office URL accessors, contain casts that do nothing. Results of child lookups and simple-child setters are cast to the types they already have. Elsewhere, int literals are cast to int, and arrays are cast to Object[]. These casts add noise and raise redundant-cast warnings that hide real ones. I want them gone from these beans. Every getter and setter must behave exactly as before, and the code must still compile cleanly.

Each setter in this bean calls super._setSimpleChild with the config namespace, the element name, _getStaticTypeKey() and a slot number. It casts the result to MElementBeanImpl, sets the value on the child and stores the child with _setNodeArrayValue at the same slot. Each getter calls super._getChildByName with the element name and namespace and casts the result to MElementBase. If the child is not null, it then casts _getElementValue() to java.lang.String. The slots run 1 through 4 for bIPublisherURL, oimFrontEndURL, oimJNDIURL and backOfficeURL, and the comments say they must stay in step with the schema array and _populateNodeArray.

The need is purely about hygiene. The casts on the helper results are redundant only if _setSimpleChild already returns MElementBeanImpl, or a subtype, and _getChildByName already returns MElementBase, or a subtype. The sibling beans' getters also cast _getChildByName to MElementBase before assigning it, so they do not show that return type either. I still need to check the declared return types of _getChildByName and _setSimpleChild in the base class before I drop those casts. If either returns something wider, the assignment stops compiling, and the cast is not noise after all.

I am only removing casts that the compiler proves are no-ops. I am not rewriting these accessors into a shared helper or changing how they look children up. The comments stress that slot indices and element names have to match the schema arrays, and restructuring would put that alignment at risk for no gain. So names, namespace strings, slot numbers and the _setNodeArrayValue calls all stay as they are. The (java.lang.String) cast on _getElementValue() also stays. That value is probably typed as Object, so the cast does real work.

There is little in the way of edge cases. A missing element still makes _getChildByName return null, and the null check still guards the value read, so each getter still returns null for an absent element. Removing an upcast, or a cast to the same type, changes neither the bytecode's behaviour nor the null handling. The setters still hand the returned child to _setValue and store it at the same slot.

The same cleanup belongs in the other config beans so the warning goes away across the board. In the class-loader config getters I drop the cast on _getChildByName. In the cache-provider and symmetric-provider beans I drop the (int) cast on literal slot numbers passed to _setChild. In their _getSchemaObject I drop the (Object[]) cast on what is already an object array. The (MElementBeanImpl)value cast in those _setChild calls has to stay. There the parameter is an interface type such as Properties or KeyStoreConfigParams, so it is a real downcast to the implementation. Other beans probably follow the same generated pattern, so I will sweep for the same forms rather than stop at these files.

For verification, the build with redundant-cast warnings enabled should stop flagging these beans. A round-trip test per accessor should pin the behaviour. Setting each of the four URLs and reading it back must return the same string. A fresh bean must return null from each getter. Writing one URL must not disturb another, which guards the slot alignment. For the other beans, _getSchemaObject must still return the same array with the same element names at the same indices.